In the file upload form field, dismissing the file picker without choosing anything still hands an empty result to the field, when nothing should be added. The widget also reads the field's files and adds to it through members that no longer match the field's current shape. The instruction title and text should use the theme's primary colour rather than the primary text colour. The widget should build against the field again and ignore cancelled picks.

Today FileFormFieldWidget decides whether to show the upload prompt by checking field.fileValue.any(). Its picker callback, handleContents, passes the Uri it receives straight to field.addValue, even when that Uri is null. The old comment admits this. So a picker closed without a choice hands null to the field. The field's API has probably moved: its files are read through currentState, and adding one now goes through addFile, which takes the Uri and a contentResolver. That points to the field reading the file contents itself, not holding a raw Uri.

I'll change the any() check to use field.currentState and keep the spacer-or-instructions branching as it is. In handleContents I'll call addFile only when both contents and contentResolver are non-null. Otherwise a cancelled pick adds nothing, and I avoid forcing a non-null resolver. One thing to check: where contentResolver comes from in this composable, and whether a null resolver should be reported rather than quietly dropped. I'll move the two instruction Text colours to AJSTheme.colours.primary. launchFileDialog, maximumFiles and acceptableMimeTypes stay as they are. A test should pin down three things: a null Uri leaves currentState empty, a real Uri adds one file, and once a file exists the padded spacer shows in place of the instructions.